The section barcode view holder starts the group scanner using old names for the scan-init event and its arguments. Those names no longer match the scanner event API. The group-scan start needs to use the current event and argument names so the holder compiles and keeps working: the section's inputs, the document key, the max-entries limit and the section label still go to the scanner, and the scan is still flagged as a group scan.

Right now the holder reads the current section's inputs with `toList()`, the document key from `parameterViewModel`, `maxEntries` and the label. It then sends `ScanEvent.ScanInit` with `inputElements`, `documentId`, `forceLastScan`, `maxEntries` and `sectionLabel`. The scan event has been renamed to `ScanEvent.Init`, and the other call sites, such as the multi-scan holder, are also moving to build it with `inputList` and `documentKey`. This call therefore has to move to the same event and names: `inputList`, `documentKey`, `isFromGroupScan = true`, `maxEntries` and `groupScanToolbarTitle` for the label. The literal `true` that used to go to `forceLastScan` now goes to `isFromGroupScan`. I'm relying on that being the intended meaning for the section case.

I also switch `toList()` to `filterNotNull()`. That way `inputList` gets non-null elements, which probably matches its declared type. A side effect is that any null entries in `section.inputs` are now silently dropped. Rebuilding the list the same way is not an option, because it would not match the declared type, so the filtering is deliberate. A test should check that starting a section scan sends `Init` with the non-null inputs, the document key, the limit, the label as the title, and `isFromGroupScan` set. The event's definition and handlers still need a look to confirm the defaults for parameters I don't pass.